The soft-keyboard helper only reports when the keyboard opens or closes. It leaves the page where it is, so on screens that use it the keyboard covers the lower part of the content, often the field being typed into. Callers also have to pick a pixel threshold for what counts as "keyboard open." The helper should move the page content up by a caller-chosen amount while the keyboard is showing, restore it when the keyboard closes, and keep notifying listeners of visibility changes. Keyboard detection should work the same way on any screen size.

Today `attach` takes a `minKeyboardHeight`. It compares the root view height minus the visible frame's bottom against that number. It keeps a nullable `Boolean` so that the first layout always fires the listener, then fires again on each change. The page itself never moves, so each caller has to handle layout on its own, and the fixed threshold depends on whatever value the caller guessed.

I'll repurpose the int parameter as `offsetPx`: the distance the content shifts up. Detection will treat more than a quarter of the root height being covered as the keyboard being open, which scales with the screen. On a change I take the first child of `android.R.id.content` and set its translationY to minus the offset, or back to 0. Translation is better than resizing the content here because it doesn't trigger another layout pass that would call this listener again. It also leaves the caller's layout params alone.

The state becomes a primitive `boolean` that starts at false. That means no callback on the first layout while the keyboard is hidden. Listeners that relied on the initial notification probably need a look. Every existing caller also needs checking, because the meaning of its argument changes from a threshold to an offset. I'll guard against a missing content parent or one with no children.

A test should check that a visible frame shrunk past a quarter of the root height applies a translation of minus the offset and notifies `true` once. Restoring the frame should reset the translation to 0 and notify `false`. Repeated layouts with no change should not fire again.